The fx config loader and the editor refer to GPUImage filters by short, unclear names: a group type `a.x`, filters `a.j`, `a.I`, `a.J` and `a.l`, and setters all called `a(...)`. From the code alone, nobody can tell which filter a config keyword such as "light" or "overlay" builds. The callers and tests that use the group returned by `load()` have the same problem. The code should use the library's descriptive filter names instead, so a config line maps visibly to its effect. The loaded filters and their behaviour must stay exactly as they are now.

Today `load()` returns a `jp.co.cyberagent.android.gpuimage.a.x` and fills it with `group.a(...)`. "blur" builds an `a.j` from the parsed float. "opacity" builds an `a.I` and passes the amount to `a(float)`. "light" and "overlay" build an `a.J` and an `a.l`, each given a bitmap from `loadBitmap(parts[1])` through `a(...)`. Every name is fully qualified and says nothing about what it does. A reader has to guess that "light" is a screen blend and "overlay" an overlay blend. The existing test confirms the order only as the simple names "[I, j, J, l]".

I want the descriptive GPUImage types used throughout. The group becomes `GPUImageFilterGroup` with `addFilter`. "blur" maps to `GPUImageGaussianBlurFilter`, "opacity" to `GPUImageOpacityFilter` with `setOpacity`, "light" to `GPUImageScreenBlendFilter` and "overlay" to `GPUImageOverlayBlendFilter`, the last two with `setBitmap`. I could keep the fully qualified spelling, or wrap the short names in helpers of my own. Plain imports of the library types are the most readable, and they also let `load()` return a type callers recognise. A wrapper layer would only add a second vocabulary.

The parsing stays the same: comment and blank-line skipping, the `split("\\s+", 2)` on each line, and the `IllegalArgumentException` for an unknown keyword. So does the rule that an unreadable file yields whatever was read so far. Only the names change, so the filters built and their order must match what the old names produced.

This has to happen together with the code that shares these types. `EditActivity` holds `gpuFilter` and `adjustFilter` under the old names, and it drives image rendering through the old short methods. Those move to `GPUImage`, `GPUImageFilter` and `GPUImageFilterGroup` with `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. Other users probably need a look as well.

The loader test should pin four things:
- The group from "fx.txt" lists `GPUImageOpacityFilter`, `GPUImageGaussianBlurFilter`, `GPUImageScreenBlendFilter` and `GPUImageOverlayBlendFilter` in that order, read through `getFilters()`.
- Applying the group still gives `0x80FF0000` at (10, 10), which shows the amounts are read.
- "bad.txt" still fails with a message containing "sharpen 3".
- A missing file gives an empty `getFilters()`.